When the school home page is opened for a particular school passed in by the caller, that school is treated like one of the user's own schools: it can be remembered as the last shown school, and on first load an unrelated head of the list can stay. Also, once the banner indicator has been hidden for a school with fewer than two banners, it never reappears for a school that has more. A school opened this way should behave like a tourist school, and the indicator should reflect the current banner count.

Right now `isTourist` is true only when `school.status == "0"`. A school handed to the fragment through its arguments under the "school" key doesn't get that flag unless its status happens to be "0". So it is written to `CacheUtil` as "LastShowSchoolId", and the next visit wrongly opens on it. I'll add a small helper that compares the argument's `value` with a given `SchoolBean`, and OR it into the tourist check. I'm matching on `value` rather than object identity because the list entries are probably separate instances from the parcelled one. In the list-loading branch, when `schoolId` is still empty and `mSchools` has entries, I'll keep the head only if it is a status-"0" school or the argument school, and drop everything else. That way a non-tourist head is not auto-selected. An empty list after this should fall through to whatever empty handling the code already has. I still need to confirm that.

The banner issue is simpler. The indicator is hidden when the list is null, empty or has fewer than 2 entries, but nothing ever calls `visible()` again, so switching schools leaves it hidden. I'll add an else branch that makes it visible. Tests should check that the argument school never sets LastShowSchoolId, that the head filtering works, and that the indicator comes back when the banner count goes from below 2 to 2 or more.